The panel and page-animation calls in the journal viewer use names that don't say what they do. Panel open state is read and set through a method called `a`, and the animation calls don't match their meaning. That makes page-change and panel logic hard to follow and extend, for example with a new spot-the-difference page. Behaviour should stay exactly the same.

When the pager settles on a page, this listener closes the top panel if it is open, using `topPanel.a()` to ask and `topPanel.a(false, true)` to close. It advances progress when the current view is a `PageAnimation` whose `blocksProgress()` is false, and it calls `stop()` on the previous page's animation. Neither `a` nor `blocksProgress`/`stop` tells a reader what it means. New page types, such as the spot-the-difference view, implement this interface and need clear names to override. So I rename across the project rather than adding readable wrappers, which would leave two names for one thing. `a()` becomes `isOpen()`, `a(boolean, boolean)` becomes `setOpen`, `blocksProgress()` becomes `isAnimating()`, and `stop()` becomes `reset()`.

The same calls also appear in `TopPanelTouchListener`, `GalleryItemClickListener` and `JournalActivity`. `Panel` and every `PageAnimation` implementation probably need the matching declarations, and I still need to check those. The second boolean keeps its present values: true here and false in the toggles. Its meaning is unclear, so I leave it alone.

Tests should confirm that nothing changes. An open top panel closes on page change, and a closed one is left alone. Progress advances only while the current page's `isAnimating()` is false. The previous page's animation is reset when the user moves off it.